Listing the language values of one parameter drop-down value does not stay scoped to that value. The sub-resource under /parameterdropdownvalues/{id}/parameterdropdownlanguagevalues should return only that value's translations, so blue never shows red's "rouge". Updates through the same resource should also target the addressed value.

Today the sub-resource builds its filter with setParamDropdownValueID(Integer.parseInt(dropdownvalueid)). That takes the value ID from a separate dropdownvalueid string, probably a query parameter, and not from the path ID the resource already holds as paramId. So the translations returned for a value depend on that string rather than on the value in the URL. When it does not match the path, another value's translations can appear. I'll filter on paramId instead. That ties the result to the addressed resource and drops a parse that can fail on a missing or bad string. I still need to check whether dropdownvalueid is used anywhere else or can go.

The PUT handler has a related gap: it passes the request body to setParameterDropDownValue without forcing its ID. A body with a different or missing id could then update the wrong row. Setting value.setId(paramId) first makes the path decide which value changes. The response is still built from what the service returns.

In the test I keep the check that red's list contains "rouge". I also assert that blue's list does not, which catches a filter that returns too much.